The ORM module leaks entity managers. If beginning a transaction fails, or a restart attempt rebuilds the ORM, the existing manager is dropped without being closed. Over repeated retries this can hold onto connections and resources. Every manager the module abandons should be closed before it is discarded.

In the retry loop, when attempt p equals 2 the code calls ResetORM() and then sets tempEM to null so that a new manager comes from the rebuilt factory. The old tempEM is never closed. When tempTransaction.begin() throws, the loop variant bumps pass and continues, and the single-shot variant returns okay. In both cases the local em is left open. Each failed pass can therefore leave an open manager behind, probably holding a connection. Closing is the fix. Leaning on garbage collection or on the factory reset is not, because neither reliably releases the manager's resources.

In the restart branch I close tempEM only when it is non-null, and I do it before ResetORM(), so it is closed against the factory that created it. In the two catch blocks I close em before continuing or returning. I still need to check that em is always non-null at those points, and whether em and tempEM can refer to the same object, which would mean a double close on restart. A test should force begin() to fail and confirm that each abandoned manager is closed.